The file logger's hourly log rollover and its old-log cleanup call Joda-Time types and methods under short, unclear names such as `a_2`, `c_2`, `x()`, `q()`, `b0()` and `i()`. These are not part of the Joda-Time API the project builds against, so the class cannot compile. The code should use the library's real, readable API, with rollover and cleanup behaving as they do today.

Two blocks need fixing. In the first, the logger gets the current time and compares it with `logDate` through `x()`, `q()`, `C()` and `J()`, and opens a new log file when any of them differ. In the second, it builds a cutoff at midnight today using `b0(5)`, then deletes each file whose last-modified date, truncated to midnight, satisfies `cutoffDate.i(fileDate)`. The other FileLogger uses the same letters for the same checks, along with `I0(0, 0, 0, 0)` and `b0(5)`. The service entry fragment makes the mapping clear: `x` is `getHourOfDay`, `q` is `getDayOfMonth`, `C` is `getMonthOfYear` and `J` is `getYear`. `b0(5)` is `minusDays(5)`, and `i` is `isAfter`. The rollover stays "hour, day, month or year changed", and the cleanup still keeps five days of logs.

I'll type the locals as the real base classes `AbstractDateTime` and `AbstractInstant`, which match the current declarations most closely. Declaring them as `DateTime` would also work. I'll import both from `org.joda.time.base`. `isAfter` is strict, so a file dated exactly on the cutoff day is kept, and that needs to stay that way. A test should check three things: a change of hour alone starts a new file, a file modified six days ago is deleted, and one dated exactly five days ago survives. The rest of the file still needs a look for other calls like these.